Several adapters and activities across the im, room, home and user modules refer to their resources through separate imports like `R$drawable`, `R$id`, `R$layout` and `R$color`. Java source does not normally reach Android resource classes this way, so these references probably fail to resolve against the generated resource class and block a normal build. They are also inconsistent with the rest of the codebase. Each file should refer to its module's resources through the standard `R` class (for example `R.drawable.x`), with behaviour, icons, layouts, colours and view lookups all staying exactly as they are.

Right now the friend list adapter imports four names from `com.talmero.pcgo.im`: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere a resource id is needed. `getOnlineStatusIcon` picks among `im_game_status`, `im_offline_status` and `im_online_status`. The bind path sets `icon_girl` or `icon_boy` depending on whether `getSex()` is 2. `onCreateViewHolder` inflates either `common_message_item_sort` or `im_message_item`. The status-text helper colours text with `c_73000000` or `c_ff9836`. The sort header holder looks up `pre_letter`. The logic is fine; only the way the resource ids are named is off.

The Android build generates one `R` class per module, with nested static classes `drawable`, `id`, `layout`, `color` and so on. In source those are written `R.drawable`. A `$` inside an identifier makes Java look for a top-level class literally called `R$drawable`. Why the code is written that way is unclear, but it probably doesn't resolve through the normal source path, and at best it relies on how the compiled class files happen to be named. The same pattern shows up in `PlayerListAdapter` in the room module, `OrderGameItemLoader` in home, `LevelActivity` in user (which also pulls in `R$integer` and `R$string`), and more files beyond those.

I'll replace the per-kind imports with a single `import com.talmero.pcgo.im.R;` and turn every `R$kind.name` into `R.kind.name`. The other way would be to import each nested class directly, such as `com.talmero.pcgo.im.R.drawable`, and keep bare `drawable.x` references. That keeps more lines the same, but it reads badly, and `id`, `color` and `string` are generic enough to clash with locals or other imports. Importing `R` once is the idiomatic form and matches the rest of the project. I'll apply the same approach in each module's files, each importing its own package's `R`, such as `com.velrino.app.modules.room.R` for the room adapter.

There are a few cases to watch. First, none of these files should also import `android.R`, or the bare `R` would be ambiguous; I need to check the imports in each one. Second, some resources probably come from another module. `common_message_item_sort` and `c_73000000`, for example, look shared. If the build uses non-transitive R classes, the im module's `R` may not expose them, and I would need to point those references at the owning module's `R` instead. I'll let the compiler tell me rather than guess. Third, the resource names themselves don't change, so ids such as `pre_letter` and `im_message_item` must still exist in the merged resources.

Beyond this adapter, every file still using the `R$` form needs the same treatment, including the ones I haven't opened yet. A project-wide search for `.R$` imports will find them. Related comments stay meaningful as they are. Examples are the note that the header layout must contain `pre_letter`, and the one that `card_view` must sit in a FrameLayout.

The main check is that every touched module compiles. Beyond that, behaviour should not move. A small test of `getOnlineStatusIcon` should confirm that 0 maps to `R.drawable.im_offline_status`, 1 maps to `R.drawable.im_online_status`, and any other value maps to `R.drawable.im_game_status`. The status-text helper should still show "最近上线", "在线" and "游戏中" with the same colour resources. Binding a friend with sex 2 should set the girl icon, and any other value should set the boy icon. A quick look at the friend list, room player list, order banner and level screen would also confirm that inflation and `findViewById` lookups still find their views.